The withdrawal screen's "withdraw from" picker is a plain bottom list of account names, which doesn't match the account list the transfer screen is moving to. It should show the same kind of account list. The steps after the amount is entered (ask for the pay password, post the request, show a toast, close on success, clear the password and let the user retry on failure) are copied by hand into withdrawal, transfer, pay-password setup and points exchange. The copies already differ in small ways. All these screens should behave the same way.

Right now `WJAccountWithdrawalActivity` extends `SPBaseActivity` and does everything itself. When the account row is tapped, it turns `withDrawalBean.getAccountall()` into a list of `CommonBottomBean` names. It shows them in a `CommonBottomPowuWindow` and, when `index >= 0`, stores the chosen account and writes its name and withdrawable money into `tvAccount`. On submit it checks the amount, creates an `InputPasswordPopuWindow` the first time, clears it and shows it. When the password is complete, `withdraw` builds the request with `account_id`, `pay_id`, `money` and an md5'd `paypwd` and posts it to user/withdrawals. On success it dismisses the popup, shows the success toast and finishes. On failure it clears the password field and shows the failed toast. The class also declares a `failuredListener` field that nothing in it uses.

The transfer screen has the same password-and-post sequence. The pay-password setup and points-exchange screens each have their own post-with-loading, toast-and-finish block and their own failure listener. These are copies of one behaviour, so I want it to live in one place. I'll add an abstract activity between `SPBaseActivity` and these screens. It owns the password popup and a shared failure listener, and offers two entry points: a plain submit for the screens that only post, and a submit that first asks for the pay password and adds the hashed `paypwd` to the given params. Withdrawal then builds its params (`account_id`, `pay_id`, `money`) in the click handler and passes them with the user/withdrawals URL. Its own `withdraw`, popup field and unused listener go away.

I'm choosing a base class over a helper object because the flow needs the activity's loading toasts, `finish()` and the decor view to anchor the popup. Those are already inherited from `SPBaseActivity`, so a subclass reaches them directly. I won't keep a single password listener set once, as the current code does. The base sets the listener on every submit, so it picks up the current params and URL, and each tap builds fresh params. The shared failure listener hides the loading toast, shows the message only when it isn't null, and clears the password input only when the popup exists. That keeps it harmless on screens that never show the popup.

For the account picker I'll use the generic account list window that the transfer screen is also switching to, with an adapter and item layout made for withdrawal accounts. The old `index >= 0` check came from the common bottom window. I'm dropping it on the assumption that the new window only reports real row positions. I still need to confirm that in the window's click handling, because a negative index would now throw on `accounts.get(index)`.

Beyond this screen, transfer, `SPPayPwdActivity` and `DeclarationChangeActivity` need to extend the new base and lose their copied post and failure code. The new adapter and its item layout have to exist. Any other screen that built its own failure listener may need checking for name clashes now that the base provides a protected `failuredListener`.

A test should confirm several things. A successful withdrawal dismisses the popup, shows the server message and closes the screen. A failure keeps the screen open, clears the password and shows the message. Re-submitting after a failure sends the amount currently entered and the newly typed password. Picking an account in the new list updates `tvAccount` with that account's name and money.